The equipment panel (the twelve-slot grid around the character) reads its slot-to-item-type table and reports the chosen slot under names that no longer match the rest of the code. Screens that host it, such as the repair screen, look the table up as BattleUnit.attributeOrder and read the chosen slot through the widget's usual take-the-result call. Slot activation from a double tap or the confirm key probably never reaches those callers. Please bring the panel in line so it uses the same table and result handling as its callers, with no change to layout or selection behaviour.

Right now EquipPanel sizes slotItems and slotBounds from BattleUnit.skillIds and matches items to slots through it. setItems takes, for each slot i, the first item whose getSlot() equals skillIds[i]. The two single-entry setters put their entry into the first slot whose id is 17 or 16. paint only draws the equipShadow for slots below that table's length. The down-key handler moves two slots only while selectedSlot is below length minus two. When a slot is activated, by tapping the already selected slot or pressing the 0x20 key, the panel stores it in activatedIndex.

The callers expect something else. RepairCostPanel reads the grid through BattleUnit.attributeOrder[itemGrid.selectedSlot] and gets activation from itemGrid.takeResult(). That call probably reads the result field that ToggleWidget provides. Because the panel writes a separate activatedIndex, a confirmed slot would probably never show up through takeResult, and the repair screen would not react to a tap or key on the grid. The table name mismatch is the same kind of drift: the panel and its callers should index one agreed array, so that slot i on screen means the same item type everywhere.

The fix is to rename the references in this file, not to add anything. Every use of skillIds becomes attributeOrder: the two array allocations, the three lookup loops, the paint bound and the key bound. Both places that set activatedIndex now set result, and the constructor sets result to -1 instead of activatedIndex. I considered keeping activatedIndex and copying it into result somewhere. That would leave two fields that can disagree, and nothing reads the old one, so writing result directly is simpler. I also update the class comment so it names result.

The behaviour has to stay exactly as it is. The constructor's layout still writes entries 0 to 11, so attributeOrder must have at least twelve entries, just as skillIds had to. I still need to confirm its length in BattleUnit. The special ids 16 and 17 keep their meaning, and if no slot has one of those ids, nothing is stored and only the tooltip is cleared, as before. A null vector passed to setItems still leaves everything unchanged. The down-key bound of length minus two now follows attributeOrder, which matters if that table's length differs from the old one.

Other places need checking too. EquipmentScreen still indexes BattleUnit.skillIds with equipGrid.selectedSlot, and PlayerDetailPanel uses BattleUnit.classNames with equipPanel.selectedSlot. If those grids are EquipPanels, their lookups should probably agree with the table the panel itself uses, or slot i will map to different item types in different screens. I'll look at those before settling on the final table and leave a note if they are meant to differ. I also need to confirm that ToggleWidget really declares result and that takeResult resets it to -1.

A test should check four things. Tapping a slot once only selects it. Tapping it again makes takeResult() return that slot index, and after that -1. Pressing 0x20 does the same for the current selection. Pressing down from a slot at or beyond length minus two releases the lock and does not move. A further test should give setItems a vector with two items for the same slot type and check that the first one is kept, and that a slot with no match ends up empty.